Several test classes each keep their own copy of the same reflection helper that reads a private field. Some of them also repeat the same code that stands in for the window system creating a surface view's surface and sizing it. These copies should live in one shared place, so that tests read alike and a fix only has to be made once.

MenuTubeTest declares its own static field(owner, name). It looks up the declared field on owner.getClass(), makes it accessible and returns its value, which is why the class imports java.lang.reflect.Field. GameActivityTest has the same helper. SpeedxRendererTest has a variant that takes an explicit Class, because it reads the static eglSemaphore on GLSurfaceView with a null owner. GameActivityTest, SpeedxRendererTest, GLSurfaceViewTest and StartApp also each repeat the surface-creation sequence: call surfaceCreated on every callback, then emitSurfaceChanged with RGB_565. GameActivityTest passes its own W and H to that call, so I should check those match the 480x320 the others use before it shares the helper.

I'm putting both helpers in a small final utility class, Host, in com.fenrelio.testing next to GLTestRunner. Static methods there let each test statically import field and showSurface without extending a base test class. field keeps both overloads, and the two-argument form delegates to the explicit-type form. That keeps plain getClass() lookup for MenuTubeTest, and like the old helper it does not search superclasses. In MenuTubeTest I drop the local helper and the Field import, add the static import, and leave the Method helper alone. MenuTubeTest's existing field calls should then resolve to Host without further edits.